The peer-to-peer conflict filter for contacts is still written against the old chat model, analytics and contact types. Callers in chatshare and the create-conversation screen now use the shared chat core entities, so they cannot use it. The filter should work against those types. It should also match conversation members to contact users by user id, not by a member's contactId.

Today filterOutPeerConflicts takes the old ChatConversation and the old Contact. It picks out conversations whose type equals ChatType.PEER_TO_PEER, which is an analytics enum. It then drops a contact when any member's user.contactId equals the id of one of the contact's users. That compares a contact id with a user id, which only works if the two id spaces happen to line up. The callers around it, the share presenters, are moving to the shared ChatConversation, Contact and chatsdk ConversationType. So the filter has to take the same types or it will not compile for them.

I am keeping the labelled loop, so each contact is still added at most once and the first matching member skips it. I only swap the imports, use ConversationType.PEER_TO_PEER, and compare member.user.id against chatUser.id. I will update the comment to match. A test should pin these cases:
- a contact whose user id matches a peer-to-peer member is removed;
- a contact matching only a member of a conversation of another type is kept;
- a contact with several matching users appears at most once.